In NewPDPActivity, the method that loads voucher offers for a product takes a parameter called `productDetail2`. The odd suffix makes it unclear whether this is the product on screen or some second, separate object, and it makes the method harder to read and review. Please give the parameter a plain, descriptive name that says it is the product detail being loaded. The method must behave exactly as it does now: the same request, the same brand id and category id rules, and the same handling of the result.

`getVoucherOffers` takes a `ProductDetail` called `productDetail2` and uses it throughout. It reads the brand URL and builds `idKey` from the last hyphen onward, sending it as empty when it has one character or less. It reads the category id and falls back to the breadcrumbs when that id is null or empty. It passes the listing id and winning seller id to `HttpService.getInstance().getVoucherOffers`. Inside the observer's success path it calls `setVoucherOffers(offers)` on that same object. The `2` suffix carries no meaning. It probably only avoids a clash in someone's head with a field or local of the same base name. To a reader, though, it suggests two product details are in play when there is only one.

The fix is to rename the parameter to `productDetail` and update every use inside the method, including the one in the observer. That lambda captures the parameter, so it has to stay effectively final, and it does. I considered adding a local alias or splitting the method, but that would be more churn than the problem needs.

The one risk is shadowing. If the activity has a field named `productDetail`, then inside this method the bare name now refers to the parameter rather than the field. That applies in the observer as well, which is what I want: the offers should land on the object that was passed in. I still need to check that nothing else in the method body relied on the bare name meaning the field. I also need to check that callers which pass the field are unaffected, and a rename of a local parameter cannot change them. I'm not touching the null token path, where `a` may be null and the request goes out with no access token, or the `idKey` rules.

Behaviour should be identical, so a test should pin down that `getVoucherOffers` is called with the same listing id, seller id, category id, and `idKey` as before, including the breadcrumb fallback and the case of a bare hyphen giving an empty key. It should also confirm that after a successful response the passed-in product detail holds the offers. Nothing outside this method needs to change.